Sound failures in BGFactory are logged with a bare numeric level, 4, in every catch block that wraps the media player calls. A reader cannot tell what that number means, and it is easy to get out of step with the log levels the project defines. These error messages should be tagged with the project's named error level so their severity is clear, and so they keep working if the levels are renumbered.

Each MediaPlayer operation in BGFactory (setDataSource, prepare, start, stop, release) sits in its own try/catch. On failure it calls Log.DEBUG_LOG(4, ...) with a message naming soundName, then prints the stack trace. The 4 is a magic number. I probably mean it as the error level, but nothing at the call site says so. If Log's level scheme changes, these calls would silently log at the wrong severity, or stop appearing at all. The fix is to pass the named level, Log.LOG_ERRORS, in all five places.

Other files need the same sweep. Log needs to expose LOG_ERRORS. I still need to check whether it exists already or has to be added, and that its value matches what 4 meant, so filtering behaves the same. Other callers that pass literal levels should probably move to constants as well. I am leaving the message texts alone, including the "Stoping" spelling and the release() catch that reuses the stop message. Fixing those is a separate cleanup, and this change is only about the level. A test, if any, should confirm that a thrown exception in each wrapper logs at the error level and still prints the trace without propagating.